The searchable picker dialog in AppUtils uses names that are hard to read and misleading. The two lists are called `currences` and `searchCurrences_names`, although they hold whatever strings the dialog is given, not currencies. The back button is `btn_back` while the other views use camelCase. A reader cannot tell which list is the filtered one shown on screen and which is the full copy. I'd like the local variables and the `bindSearchAdapter` parameter renamed so their roles are plain, and the comments updated to match. Filtering, clicks and visibility must behave exactly as they do now.

The dialog setup finds its views and shows the dialog. It copies every entry of `results` into two ArrayLists. `currences` is handed to `bindSearchAdapter` and backs the visible list. `searchCurrences_names` is the untouched full copy. On every edit, `afterTextChanged` clears `currences`. If the field is empty, it refills the list from the full copy and hides the clear button. Otherwise it re-adds each full-copy entry that matches the query. If nothing matches, the not-found view is shown and the list is hidden. If there are matches, a new adapter is bound over the same `currences` object. The click handler in `bindSearchAdapter` reads the list when the click happens, so `position` indexes the currently filtered list.

Nothing is broken. The problem is that the names say the wrong thing. "Currences" points at currencies, but the helper is generic over any string array. The suffix `_names` and the snake_case `btn_back` also clash with `searchEdit`, `clearButton` and `relFound`. The existing comment has to explain which list is which, and that is a sign the names aren't doing the job.

I'll rename `currences` to `filteredItems`, `searchCurrences_names` to `allItems`, and `btn_back` to `backButton`. The parameter of `bindSearchAdapter` becomes `filteredItems` too, so the name carries across the call, and its Javadoc gets reworded to match. The inline comments that named the old lists get the new names. I considered merging the two lists or filtering the `results` array directly, since the loop partly duplicates it. I won't do either. The comment says the lists must stay separate, and the adapter keeps a reference to the filtered list that gets mutated in place. Any change to that ownership would be a behavior change, and this task is only about naming.

I'll deliberately leave the Log tags "searchCurrences_names" and "currenceName" as they are. They are string literals, and someone may filter logcat on them, so changing them isn't part of a pure rename. Only the values they print move to the new variables. The duplicated SDK_INT branches and the odd three-way match condition stay as they are, just with the new names. That condition is an exact equality, or a lowercase prefix match, or the uppercased item starting with the raw query. Changing any of it is out of scope.

I need to check all the other callers. `bindSearchAdapter` is public static, but renaming a parameter doesn't change its signature, so callers are unaffected. The locals are confined to this method. Before the rename I should confirm that no other use of `currences` is captured in these anonymous classes. The references inside the TextWatcher and the click listener must all move together, or the code won't compile.

A test should pin down that behavior is unchanged. With results such as "Force" and "Other", typing "fo", "Fo" or "FO" should leave only "Force" visible. Typing text with no match should show the not-found view and hide the list. Clearing the field should restore every entry and hide the clear button. Clicking position 0 after filtering should set `tvName` to the filtered entry, not to the first item of `results`.